Text views across the reader, from the news search results to the article body and settings, pick their fonts from a sprawl of differently named TypefaceManager getters. Each screen may get its own face. We want one consistent set of font weights everywhere, so the app looks uniform and fonts are easier to maintain.

Right now NewsSearchViewHolder gives its title, date and announce views three separate TypefaceManager getters: getTitleTypeface, getDateTypeface and getAnnounceTypeface. Other holders and screens do the same with yet more names, including getLeadTypeface, getSymbolTypeface, descriptionTypeface and getProvider().getBlockTitleTypeface. What each of these returns still needs a look. Because every role has its own getter, font choice is scattered, and adding a screen means inventing another name. I'd rather express fonts by weight only, through a small Kotlin helper that offers regular, medium, bold and black.

In this holder the title gets bold, and the date and announce text get regular. The mapping elsewhere: block titles and the settings title bold, the first-article and image-pager titles, body, descriptions, authors and empty-state text regular, the article lead medium, and the splash tag symbol black. I call the helper by its fully qualified name from Java so imports stay untouched. The remaining TypefaceManager callers need a sweep, and the manager can probably go once none are left. A test should check that each view receives the expected weight and that the helper returns a non-null face.